When a second call arrives while another is still ringing, it is answered as busy. Reporting that busy status also resets the incoming controller to idle, which tears down the first call that is still ringing. The first call should keep ringing while only the second is declined.

In StatusReporter, when OCCUPIED, TERMINATED, CANCELLED or UNAVAILABLE is reported, the code sets IncomingManager's incomingController to IDLE before the server patch goes out. The callId is never checked. So when a second call comes in during ringing and gets OCCUPIED, the ringing call's controller is reset too. The fix is to add a condition that callId.toString() equals IncomingManager.instance.callRoomId. A status about some other call then leaves the controller alone. Listeners are still notified for every status, and the patch still goes out.

I compare against callRoomId as a string because callRoomId holds the id that way here. I should check that callRoomId is cleared when the ringing call ends, so a stale id cannot match a later call. The test should ring call A, push call B, and assert three things: B sees OCCUPIED, IncomingManager's current call is still A and isRinging holds, and the server still shows A as RINGING.